PhotoMarking, like the other marking types, writes its parsed-barcode fields into a map under bare string literals ("GTIN", "SN", "FULL", "RAW"). Kiz reads those same keys back as literals of its own. One mistyped key would silently yield empty values. The key names should be defined once and shared by the writers and the reader.

In PhotoMarking, getInfoFromBC builds a HashMap from the barcode. It stores GTIN from 3..15 when index 2 is '0', otherwise from 2..15. SN comes from 18..37, FULL from 0..37, and RAW holds the whole barcode. Every key is a literal typed in place. Kiz's HashMap constructor reads the same names with a fallback to "", so a typo on either side produces an empty field rather than an error. I want a single shared definition of the keys on Marking, used by every writer and by the reader.

Here I only swap the literals for those shared keys. The substring ranges and the '0' check stay as they are. The key texts must stay identical, because anything that still reads by literal, such as other consumers of these maps, probably still needs a look. A test should parse a PhotoMarking barcode and check that Kiz gets the expected sn, gtin, fullBarcode and rawBarcode.